The splash screen and several other screens are full of bare numbers. Ad network types appear as 1 and 2, and permission request codes and event codes appear as 38, 39, 48, 33 and 34. Nothing says what these numbers mean, and the same value has to be copied by hand wherever it is sent and wherever it is checked. The goal is for these values to be named and defined in one shared place, without changing behaviour, so the code reads clearly and call sites cannot drift apart.

In the splash activity, the ad dispatch switches on mOpenAd.getType(). Case 1 loads the YLH splash ad, case 2 loads the Baidu one, and anything else goes to the default branch. The permission request uses code 38, and onRequestPermissionsResult checks for 38 again. Both numbers are magic. The 38 has to match in two places, and nothing stops another screen from reusing the same value by accident. The same 1/2 type convention shows up in MainActivity's reward handling and in the application class when it picks up media ids, so it belongs next to AdManager's existing static fields as type_ylh and type_bd.

Request and event codes like 38 go into a shared Constant class in utils, which some call sites already use, such as Constant.EVENT_PORTRAIT. Local private constants would keep the values scattered, and the event codes cross class boundaries anyway. For example, 48 is posted from MainActivity and consumed in HomeFragment, and 33/34 are passed from WebJsApi into HomeFragment. So in this file I need the Constant import and the two usages of REQUEST_SPLASH_AD. The ad type constants must be compile-time constants, meaning static final ints, or they cannot be used as switch case labels. Their values must stay 1 and 2 exactly, because they are compared against server data.

The body of onRequestPermissionsResult only reads grantResults.length and does nothing with it. That stays as it is, since this is a pure renaming. There is little to test beyond checking the values: the ad type constants equal 1 and 2, and REQUEST_SPLASH_AD equals 38. Then the splash still routes type 1 to YLH and type 2 to Baidu.